Screens started during a Robolectric program test are never closed, so the activities outlive their test. A live-stream screen's player keeps loading segments and posting work on the main looper after the test has ended. That work leaks into the next test, which then sees requests and callbacks it never caused and fails in ways that are hard to trace. Each test should end as a process ends on a device: every screen it started is closed, its player is released, and nothing from one test carries into the next.

Today the base class builds activities with Robolectric.buildActivity(...).setup() in two places: when it signs in and launches HomeActivity, and in open. Several test classes also call buildActivity directly, including the wallet, live stream, live chat and main menu tests. The resulting controllers are dropped or kept only locally. The @After methods each reset one piece of process-wide state: FirebaseApp, PinpointHelper's manager, androidx MediaRouter's sGlobal, and FileProvider's sCache. None of them touches the activities. A LiveStreamActivity therefore never reaches destroy, and its player is probably never released. It goes on fetching and posting to the main looper into whatever test runs next.

My plan is to route every start through one helper, start(type, intent), which calls setup() and records the controller in a static list. open and the home launch both use it, and the test classes switch from buildActivity to start or open. Tests that need the controller to drive the lifecycle, such as WalletTest and the LiveStreamTest chat case, still get it from start. After the test I close the recorded controllers in reverse order, newest first, so a screen opened on top of another goes before the one beneath it, as a back stack would unwind. An alternative is to add a separate @After for the screens, but JUnit does not guarantee an order among @After methods. The screens must close before Firebase, MediaRouter and the rest are forgotten, because teardown may still use them. So I fold everything into a single endProcess, and the old reset methods become private static helpers it calls.

On edge cases: a test may already have finished or destroyed a screen itself. MainMenuActivityTest finishes the screen it opens, and the chat test presses back. I am trusting close() to cope with a controller whose activity is already finishing or gone, and that needs checking. If one close throws, the finally block still clears the list and resets the process state, so the next test starts clean. The list is static because open and start are static, and it must be cleared every time. Any caller left using buildActivity directly would escape the cleanup, so the remaining test files still need a look.

As a check, the LiveStream watch-time test should stay stable when run after other tests. I also rework it to wait for the player to be playing and then step the clock until the report appears, instead of using a fixed loop count. More broadly, a test that follows a live-stream test should see no stray segment requests from the earlier screen.